The generated data-binding classes, starting with TextDescriptionBinding, call their ViewDataBinding base through short, meaningless method names like i, n, l, c and j. Nobody can tell at a glance which call collects the views, tags the root, schedules a rebind or runs the bindings. These calls should use the standard, descriptive data-binding method names so the classes read plainly and match the library's documented API.

TextDescriptionBinding gathers its three view slots by calling ViewDataBinding.i and tags the root with n(root). Its invalidateAll sets dirtyFlags to 1 and then calls l(). It overrides c() to clear the flags and j(localFieldId, fieldId, value) to report that no field change matters. The behaviour is fine. The trouble is the names, which say nothing. I'll rename them to mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange. Adding wrapper methods beside the old names would only double the surface area. What I'm renaming are overrides and base calls, so the base class has to declare these exact signatures. That means the rename must land across every binding subclass at the same time, including DdayItemBinding7, ConfirmDialogBinding, WriteOrCancelDialogBinding, SortOptionsBinding and NotificationDialogItemBinding.

The trap is onFieldChange's parameter order. The new signature takes the Object before the int fieldId, not after, so each override has to be reordered as well as renamed, and callers in the base class probably need a check. Comments that mention c() also need updating. A compile across all the binding classes shows whether the base matches. A test should confirm that invalidateAll leaves pending bindings and that executeBindings clears them.